The birthday dialog binding compares and reports its variable and field ids as bare integers. It uses 16 for the view model and 0 for a plain LiveData change. Those numbers only stay correct while the project's generated id table keeps assigning them. If a new bindable variable shifts the ids, the dialog quietly stops accepting its view model and stops reacting to progress or birthday updates. The binding should follow the project's id table so it keeps working when ids change.

Today setVariable in DialogBirthdayBindingImpl accepts the BirthdayViewModel only when the id equals 16. setViewModel notifies observers with that same 16. Both onChangeViewModelProgress and onChangeViewModelBirthday mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Nothing connects 16 to the viewModel variable or 0 to the whole-object change except the hope that the generated table still matches. If another layout gains a variable and the table is renumbered, setVariable probably returns false for the real viewModel id, and the dialog stays unbound without any error. I could keep the literals and add comments, as some sibling bindings do, but comments don't update themselves. The sound fix is to refer to the generated constants: BR.viewModel for the variable and BR._all for the listener field checks. That means importing com.sytalin.madcaffe.BR.

The same literals appear in the note, change-phone, update-warning, barcode and choose-code bindings, so I'll apply the same replacement there. The remaining bindings still need a look. The dirty-flag logic stays as it is. Setting 0x4 on a new view model still feeds both the progress and birthday refreshes. The references need BR.viewModel to actually exist in the project's id table, which the compile will confirm. A test should check that setVariable(BR.viewModel, vm) returns true and some other id returns false. It should also check that a LiveData change reported with BR._all makes onChangeViewModelProgress and onChangeViewModelBirthday return true, while any other field id returns false.